Analytics calls in the click handlers go through an unclear accessor, `kj_2.v0`, and an unclear method, `i`. Other call sites reach the same instance in several different ways: `v0`, `A()`, `track`, `trackEvent`. A reader of this click-event class cannot tell that these lines send Mixpanel events, which makes event tracking hard to audit or change. Every call site should read the same way: the shared instance is named for what it is, and the call says it tracks an event. The events sent and the behaviour on a missing instance should stay as they are.

Each branch of `AnalyticsEventLambda` builds a JSON payload, adds "Subscription Status" and "Free Trial", and then reads `kj_2.v0`. If that value is null it throws an `UninitializedPropertyAccessException` with the message "lateinit property mixpanel has not been initialized". Otherwise it calls `i(eventName, payload)`. The exception text already says the field is the Mixpanel instance, but the code names it `v0` and the call `i`. A reader has to work out for themselves that `i` is the tracking call.

The rest of the codebase is just as inconsistent. Some sites call `kj_2.v0.track`, some `kj_2.v0.trackEvent`, one `kj_2.A().i`, one `kj_2.mixpanel.i`, and `SplashActivity` calls `kj_2.v0.registerProperties`. The fix is to name the holder field `mixpanel` and use `track` for every event send, so the whole codebase uses one form. `track` is already the most common spelling at the call sites outside this class, so I use it rather than keeping `i` or `trackEvent`.

I am leaving behaviour alone on purpose. This class keeps the null check and the throw, and so do `TemplateCloseTracker`, `DispatchingLambda` and `NavigationClickAction`. In this class the payload is built before the throw and then never sent, and the code after the `track` call does not run. The existing comment in the first branch says the later `onDone` call is skipped; I update its accessor name and leave its description of that behaviour as it is. Turning the throw into a quiet no-op would be a real behaviour change, and this rename is the wrong place for it. Event names such as "Homepage_1_AiTools_ViewAll_Click" and "Settings_1_Back_Click", and all payload keys, stay exactly the same, because downstream dashboards depend on them.

One thing I need to check is how `kj_2.mixpanel` is declared. Here it is compared against null with an elvis operator, while in `CarouselGetPackClickLambda` and `SplashActivity` it is dereferenced directly. That only compiles cleanly if the declaration allows both uses, so I need to look at the `kj_2` declaration after renaming. The old `A()` accessor and the `trackEvent` and `i` methods probably need to be removed or pointed at `track`, depending on whether anything else still calls them. Several more files change as well, and I should search for any leftover `kj_2.v0`, `kj_2.A()` or `.i(` tracking calls so none are missed.

There is a subtle risk here. If `i` and `trackEvent` were not exactly the same as `track`, for example if they added or dropped properties, then this change would quietly change what reaches Mixpanel. I should confirm they were the same call before I merge them.

For tests, I would mock the Mixpanel instance and check that each branch calls `track` with the expected event name and a payload containing "Subscription Status" and "Free Trial". A second test should leave the instance unset and assert that `UninitializedPropertyAccessException` is still thrown, that nothing is tracked, and that the follow-up callback does not run. That test pins down the current failure behaviour so the rename does not change it.